The order tests leak state into each other. Every designated-driver or private-car ride the helpers create goes to Beijing West station, and some tests end a trip at 0 yuan without paying for it. That leaves the driver elsewhere or still busy, so later tests that expect the seeded driver where he starts, and free, depend on which tests ran first. Each test should leave the driver as the seed puts him.

Today `OrderSteps.daijia` and `zhuanche` always send Tiananmen to Beijing West station, with coordinates. Per the seed behaviour the helpers rely on, a ride settled without a destination leaves its driver where the seed put him. So a ride with a destination probably moves him. Tests that close a started trip with `Backend.driverFinishes(id, 0)` also skip payment. Payment is what frees the driver, so he likely stays tied to that order.

I'll make `daijia` take a flag for whether it goes to the west station, and otherwise send an empty destination with zero coordinates. Only the running-order test that checks the driver view asks for the destination. `zhuanche` always sends no destination. I'll also pull the finish-at-60, credit and pay-by-balance steps out of `paidRide` so that tests ending a started trip can settle it the same way. That means every `daijia` caller must choose, and `FinishedOrderTest` can no longer assert the `to_place` text. I'll check the share test's order type before passing the private-car flag. The tests should confirm that the next order still gets the same free driver.